When a player taps a game in the menu that has no store package to open, nothing happens. The tap should take them to that game's details page inside the SDK, so that every game listed in the menu leads somewhere useful.

Today MenuActionHandler handles the navigation events from MenuSettingsViewModel. The other game event starts an intent, either one for the game's package or a view intent built from the universal deeplink or, when there is none, from the game's package name. MenuSettingsViewModel.Event.OpenGameDetails, though, maps to Unit, so the tap is silently dropped. A game details page now exists as GdpActivity, with a fragment that fetches the game by id and renders it. Probably the simplest fit is to start it through its startGdpActivity helper. That way the same session-key plumbing the handler already uses through newSessionKey() applies, and I don't have to build a raw intent here. I pass the event's gameId and sharedMetadataUUID. The fragment already handles a missing repository or a failed fetch by showing its error and retry state, so the handler needs no fallback.

I also need the GdpActivity import. A Robolectric test in MenuActivityTest should post an OpenGameDetails event on navigateTo. It should then assert that the next started activity's component is GdpActivity.